The notice dialog on the "my account" screen only lets the user dismiss it. A notice such as "your red packets are about to expire" usually points somewhere specific, but there is no way to get there from the dialog. The wanted outcome: confirming the notice opens the page it links to, which here is the user's red packet page, and still marks the notice as read and closes the dialog.

Today MyGaiAct shows the notice in act.dialog, and the test dismisses it through notify_right_cancel_btn. That marks the notice as read on the server and hides the dialog, but nothing else happens. To follow the notice the dialog needs a confirm action that starts the web page for it. The test expects WebBannerViewAct, not WebViewAct, with a "web_url" extra of Constants.SERVER_URL plus "/app/page.html?service=redPacketH5&userId=1". So the URL has to include the logged-in user's id, and the red packet service has to be picked for this notice. I probably need to check how the notice data says which page it links to, and how the existing banner activity takes its URL, so the dialog hands it over in the same way.

The dialog layout needs a confirm button. MyGaiAct has to handle its click by marking the notice read, dismissing the dialog, and starting the page. Whether cancel should keep its current behaviour still needs a look. The test clicks confirm. It then waits for notice 803's read flag to become "1", checks that the dialog is no longer showing, and checks the next started activity's class and exact URL. Those three checks pin down that following the notice does not skip marking it read.